Several classes still route their null checks and equality checks through a small helper class named `g_2`. Its name is unclear, and it is imported from two different packages (`compare` and `nl`). The queue mapper for the connect device state is one of these classes. Readers cannot tell what `g_2.f` or `g_2.b` do without opening the helper, and the duplicate import paths invite mistakes.

These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The mapper's results must stay exactly as they are today.

Right now `PlayerQueueMapper` imports `compare.g_2` and uses it in two ways. `g_2.f(value, "name")` guards parameters and locals: the incoming playback in `visitPlayback`, `visitRadio` and `visitConnect`, the content id, each track before mapping, and the id, type, from and title fields fed into `Playable.Builder`. `g_2.b(a, b)` compares the track ids of a queue entry and the current track. The other call sites I'm touching follow the same pattern: the constructor and `equals` of `HdContentCardDetails`, `copy` and `equals` of `UnseenFilm`, and the lookup loop in `TvProgramLiveDataStore`. `QueueTrackDto` calls the same helper by its fully qualified `nl.g_2` name.

The problem is readability and consistency rather than a wrong result. `f` and `b` say nothing about their contract. Having the same helper reachable from two packages means someone has to confirm they behave identically. The project already depends on the Kotlin stdlib; `CollectionsKt` and `NoWhenBranchMatchedException` are imported right alongside `g_2`. So `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` and `areEqual` are the well-known meanings of exactly these two operations. I prefer swapping to them over renaming `g_2`'s methods, because a rename would keep a private copy of something the runtime already provides. I want a one-for-one replacement at each call site, keeping the same argument names and order, so any message text stays as it was.

One detail the code forces on me is overload resolution. `Intrinsics.areEqual` has boxed-numeric overloads alongside the `Object` one. The literal `areEqual(null, null)` in the local-track branch would be ambiguous, so I cast the first argument to `Object`. The same applies where a `Float` field is compared: `kpRating` in `HdContentCardDetails` and `positionSec` in `QueueTrackDto`. There I also cast to `Object`, so the comparison keeps plain equality semantics instead of picking a floating-point overload.

The local-track branch of the playable mapping deserves a closer look. It calls the null check with a literal `null` for both "id" and "title" before building a `LOCAL_TRACK` playable with `setPlayableId(null)`. `checkNotNullParameter` throws on null. Whether `g_2.f` did the same needs checking against the helper itself. If it didn't, this path changes behavior, and I should confirm it before trusting the mapping for local tracks. The `same` comparison for local tracks is `areEqual(null, null)`, which is true either way.

Beyond this file, every remaining import of `compare.g_2` and every `nl.g_2` qualified call needs the same treatment, including javadoc that names the helper, such as the `UnseenFilm.equals` comment. Once nothing references `g_2`, I can check whether the helper class can go.

For tests, I want the mapper pinned down for each visitor. `visitConnect` returns a result with a null value and the "connect playback" message. `visitPlayback` with no content id reports "no queue id". A music or connect queue marks the current track by matching track id. A null `playback` argument raises an NPE naming "playback". A local-track queue should be exercised explicitly, so the behavior of that null-id path is recorded rather than assumed. For the data classes, equality tests should cover null and non-null fields, including the `Float` fields, so the `Object` cast is exercised.